The friends-list loader for the group invite dialog depends on types with opaque names: `EG7lqegz` for the adapter, `a8ir6r4` for the deferred wrapper, and `RequestBuilder` from an `http` package. The other loaders in the app are moving to the real library types (`BindingAdapter`, `NetDeferred`, `BodyRequest`). This loader should use those same types, so the code reads consistently and compiles against the current library API.

`LoadFriendsPageCoroutine` wraps an `async` on `Dispatchers.IO + SupervisorJob()` in `a8ir6r4`, posts to `/im_group_ctrl/friends_list`, and configures the request through `configureFriendsRequest`. That function takes a `RequestBuilder` and sets `im_group_id` from the dialog's group info. `hasNonEmptyList` takes an `EG7lqegz` adapter it never uses. These names are unclear. The sibling loaders (recommend groups, decorations, search, `postListAction`) are switching to `com.drake.brv.BindingAdapter`, `com.drake.net.internal.NetDeferred` and `com.drake.net.request.BodyRequest`. If this file keeps the old types, it will probably stop lining up with whatever `PostRequestCoroutine6` hands its block, since that block passes `this` straight into `configureFriendsRequest`.

The fix is only a change of imports and type names: the `NetDeferred` wrapper, `BodyRequest` as the parameter of `configureFriendsRequest`, and `BindingAdapter` in `hasNonEmptyList`. The behaviour stays the same: the same path, the same dispatcher and supervisor, the same params. I don't add `@file:JvmName` here like the recommend-group and decoration files do, because this is a class, not top-level functions. I still need to check that `PostRequestCoroutine6` now exposes a `BodyRequest` receiver, or the call won't compile. A test should confirm the request still goes to `/im_group_ctrl/friends_list` with `im_group_id` set from `v2TIMGroupInfo?.groupID`, and that the page parameter is still carried through.